In OverdueBillQueryConditionMapper, the role-field branch looks up the AR/AP bill entity type a second time and stores it in a variable called dataEntityType0. That name says nothing about what it holds and is easy to mix up with the nearby dataEntityType. The variable should get a clear, descriptive name, and the behaviour should stay exactly the same.

Inside the check on roleBDEntityType having a "masterid" property, the code fetches MetadataServiceHelper.getDataEntityType(arApBillKey) into dataEntityType0. It then uses it twice, to test whether the property for roleField.getKey() is a BigIntProp or a BasedataProp. The comment already says this is the same entity type as dataEntityType, fetched again by the same key. The "0" suffix suggests some meaningful difference from that variable when there is none. So I'll name it after what it is, arApBillType, to match arApBillKey.

I could drop the second lookup and reuse dataEntityType. That would also change how the code reads. Whether the two are interchangeable still needs checking against the code that sets dataEntityType earlier, so I'll only rename it here. Both uses sit in this branch, and the BigIntProp path (the masterid query) and the BasedataProp path (appending ".masterid") keep their logic. Nothing outside this block refers to the name. There's no behaviour to test. Compiling, and getting the same query conditions for both property types, is enough.